On the local screen, switching away from a tab and coming back (for example the ringtone tab) leaves the list either empty or showing every item twice. Each visit should show exactly what is on the device, once. This matters because users cannot trust or manage their downloaded items when the list is missing or doubled.

When a load finishes, the page keeps its existing mItems, or makes one if it is null, and calls addAll on the loaded items. Then it calls initAdapter. If the fragment's view is destroyed and recreated, the fragment instance keeps mItems and mAdapter, and loading probably runs again. Each new load therefore appends to the old contents, so items pile up. Also, initAdapter only calls notifyDataSetChanged when mAdapter exists, so the new mListView never gets an adapter and shows nothing. I clear mItems before addAll instead of assigning a new list. The adapter holds a reference to mItems, and the existing comment warns that the list must never be reassigned. In initAdapter I only notify when mAdapter exists and mListView already has an adapter. Otherwise I fall through to the existing branch that builds the adapter, which still handles the live-wallpaper footer for a fresh view.

The test should leave the ringtone tab, come back, and check that the ListView itself shows the ringtone exactly once. It should not ask the adapter for its count, because a stale adapter can report the right count while the visible list is empty.